In the help screen, the variable that holds the device locale is called `test`. That name reads like leftover debugging and hides what the value is. It should get a descriptive name so the country check that picks the German or English manual is easy to read. Behaviour stays exactly as it is.

In `onCreateView` of `HelpFragment`, the code reads the configuration locale into a variable named `test`. It defaults `webpage` to the English manual and switches to the German one only when the locale is non-null and its country matches "DE", ignoring case. The comment already explains that only the country is checked, not the language. The name `test` makes that condition look temporary. I'm renaming it to `locale` in the declaration and in both uses in the condition. Everything else stays as it is: the null guard, `equalsIgnoreCase`, both URLs and the comment.

I'm not switching to a language check. That would change which users get which manual, and this is meant to be a pure rename. The same cleanup applies to unclear names elsewhere, such as `c`, `s` and `loginError`, but each of those is its own small edit. No new test is needed. Any existing check that a "DE" country yields the German manual and other countries the English one should still pass unchanged.